The app wall's data model uses names that do not say what the values are. The app's size in bytes is called a timestamp, its thumbnail URL is called detail, and its download count is called versionCode. A comment has to explain each one, and the list adapter reads just as confusingly. I want the size, thumbnail URL and download count named for what they are, everywhere they are used, including the keys read from the wall's JSON feed. What each row displays must not change: the KB/M size, the thumbnail, the 万次下载/次下载 count and the summary.

Right now the row in getView reads the size through getTimestamp() and divides it by 1024.0 into a local called timestamp. It formats that value with "#####0.0". At 1024 or more it divides again and appends "M", otherwise "KB". The thumbnail URL comes from getDetail(). The download count comes from getVersionCode() into a local called i. At 10000 or more it is integer-divided by 10000 and shown with 万次下载. Above 0 and below 10000 it is shown with 次下载, and anything else clears the text. Visibility is set with the bare literals 0 and 4. Each of these works, but a reader has to lean on the AppInfo class comment to learn that timestamp means bytes and versionCode means downloads. versionCode is especially misleading because it sits next to a real version field.

The root cause is the model, not the adapter. So I am renaming the fields themselves to size, thumbnailUrl and downloadCount, with matching getters and setters. I considered keeping the old fields and adding well-named accessors on top, but then every concept would have two names and the confusing ones would still be used. A straight rename keeps a single vocabulary. Once the model is fixed, the adapter's locals should follow: sizeKb, count and summary (summary replaces averageStr, which was also unclear). The 0 and 4 literals become View.VISIBLE and View.INVISIBLE, so the summary-hiding logic reads as intended. I need to check that View is imported in the adapter.

The behaviour has to stay exactly the same. That includes the 1024 threshold, the one-decimal format, the integer division for 万, the empty text for counts of 0 or less, and the paddings. The thumbnail URL is still the key ImageCache and the view tag use, so only the getter changes. A missing download count still parses to 0 through optInt and shows nothing. Size is still read with getLong, so it stays required.

Beyond the adapter, AppInfo and its doc comment change. ResponseParser also changes, and it will read the feed under the new keys "size", "thumbnailUrl" and "downloadCount". The server side and any JSON fixtures the tests serve probably need the same keys, and I still need to check them. Callers of the old accessors need updating too. In the activity tests, that means the getDetail/setDetail calls and setTimestamp, and there may be others elsewhere.

The tests should pin down that nothing visible moved. A refreshed item given setSize(2048) must still render "新记账\t2.0KB". Row images must still come from the cache under getThumbnailUrl(), with no extra requests to the server when a row is bound again. When a recycled row is rebound to another position, it must still show that position's thumbnail and not the pending one from the old URL. A check for the download-count text on either side of 10000 would be worth having as well.